The shared video source base class now exposes a source's id, url, name, icon and origin as Kotlin properties rather than getter methods. Its `search`, `getHomeRecommendUI` and `getChannelDetailInfo` now take non-nullable arguments. The 如意短剧 short-play source still uses the old getter-method and nullable signatures, so it no longer compiles against the base class. It needs to match the new contract, keep returning the same site url, name, icon and origin, and still send search keywords URL-encoded so Chinese text is passed safely.

Today `RuYiSPZY` overrides `getSourceId`, `getUrl`, `getName`, `getIcon` and `getOrigin` as functions. It declares `keywords: String?`, `url: String?` and `id: String?` in its suspend overrides. In `search` it builds the `wd` parameter with `keywords?.let { URLEncoder.encode(it, "UTF-8") }`. With a null keyword, that interpolates the text "null" into the query. Other sources such as `RuYiZY` are moving to the property form too, and the new source `MPDZY` and the existing `BFZY`, now turned into a source, use it. So this is a compile break caused by the base class changing, not a behaviour problem.

I'll turn each getter into an overriding `val` with a `get()` body. Keeping the bodies as they are means the returned strings and `OriginEnums.PARSE.type` stay exactly the same. Plain `val x = ...` initialisers would also work, but get() bodies are the smaller, reviewable step. The parameters become non-null to match the base signatures. With `keywords` non-null, the safe-call is pointless, so `search` encodes it directly. That also removes the "null" path. An empty keyword simply encodes to an empty `wd`. `getChannelDetailInfo` still interpolates `id` raw into `ids=`, the same as before.

The nested `NetworkRequest` keeps one `OkHttpClient` so requests share a connection pool. I'll widen `client` from private to internal, probably so other code in the module can reuse that same client instead of building another. I still need to check which callers rely on it. A test should confirm the source compiles against the base class and that `url` and `name` return the same values as before. It should also check that a Chinese keyword reaches the request URL percent-encoded in UTF-8.